The resume test for the minimum-wage step expects a stored minimum wage of 3 after the salary slider is set to 2,500,000. That number does not match the chosen salary, so the test locks in the wrong result. The saved wage should be the value that matches the chosen position, 26. When the resume is opened again, it should show the same wage label the user saw when saving.

Today the CV test sets `seekBarSalary` to 2500000 and presses `btnSelectWage`. It then waits for `DbHelper().getUserResume().minWage == 3`, and later asserts that the saved resume's `minimum_salary` is 3. Nothing checks what the user actually sees for the wage, either right after choosing it or after reopening the CV tab. So a wrong mapping from slider position to stored wage, or a label that changes after a reload, would go unnoticed. I think 3 came from a mapping that doesn't match the slider value. The value that fits this position is probably 26, and the tests in other files are also being tightened to check what a person sees.

I'll change the wait condition and the `minimum_salary` assertion to 26. I'll also read `txtMinSalary` once the wait has confirmed the save, and compare it to `txtMinSalary` on the reopened tab (`cv2`). I don't want to hard-code the label string. Its formatting (digits, separators, currency word) is a display detail that could change legitimately. What should be pinned down is that the label stays the same across save and reload. Reading it after `waitUntil` matters, so it reflects the committed value and not an intermediate state. The app code that maps slider progress to the stored wage, and the code that renders it on reload, still needs a look to make sure both give 26 and the same text.